CompanyActivity no longer compiles. The base fragment activity's callbacks now go by different names, and the activity still overrides the old ones. It needs to implement the base class's current hooks: presenter creation, filter setup, and the update and other-broadcast handlers. Sibling activities need the same fix.

CompanyActivity extends BaseFragmentActivity<OrgUsersPresenter> and overrides createPresenter, onRegisterFilter, onReceiveBroadcast and onReceiveOther. The activity makes no requests of its own, so all of these are empty or return null. The base class now probably declares the hooks as createManager, configFilter, onUpdateUi and onOtherBroadcast. That leaves the @Override annotations pointing at nothing and the abstract methods unimplemented, which breaks the build.

The fix is a straight rename. The bodies stay exactly as they are: createManager still returns null, the comment that explains this stays, and the other three stay empty. I could drop the overrides and rely on defaults, but I can't assume the base class supplies them. It's clearer to keep the empty overrides under the new names, the way the other activities like CompanySubOrgTreeActivity and ClientListActivity are being updated.

Behavior doesn't change. A successful compile is the real check. A smoke test that opens the activity and confirms initFragment still runs would be enough.